The screen-metrics helper in com.obbevel.mygold.utils is called DensityUtils. It no longer fits what the class does. Besides dp/px conversion, callers use it for screen width and height, real screen width, and similar display measurements. It should be renamed to DisplayUtils across the codebase so the name matches its purpose. Every caller should keep working exactly as before, with the same values and behaviour.

The helper today is used for much more than density conversion. ViPBuyFragment calls DensityUtils.dp2px for the recycler divider and for the shake animator offsets on blTipsContent. Elsewhere, the dialogs call getRealScreenWidth for getMaxWidth, DeviceInfoUtils calls getScreenWidth and getScreenHeight to fill the "w" and "h" params, and the Kotlin pay page calls dpToPx(88f, activity). Given that spread, "Display" describes the class better. This is a pure rename. I keep all the method names (dp2px, dip2px with and without a context, dpToPx, getRealScreenWidth, getScreenWidth, getScreenHeight) and their signatures unchanged, so each call site only needs its import and class qualifier updated.

I am renaming instead of adding a new class that delegates to the old one. A forwarding shim would leave two names for the same thing and invite drift. The rename reaches Java and Kotlin files and probably more files than I have listed. I still need to check the rest of the project for any remaining DensityUtils reference, including in resources or reflection strings. The class file itself has to be renamed along with its callers.

Tests should pin down that dp2px(12.0F), dp2px(5.0F), dip2px(context, 100) and the screen-size getters return the same values after the rename. The build should also compile with no leftover references to the old name.